The exam child-brand model's declared return types say the API response, its CommonForm and the paper list are never null. The backend or RxAdapter can produce nulls at those levels, so the signatures should admit them and callers should null-check rather than crash.

Today getExamChildBrands and buildQuestionPaper both return apiService calls composed with RxAdapter.applyObservableSchedulers(), with a trailing !! so a null apiService throws instead of returning null. The declared types, Observable<Response<CommonForm<List<ExamChildBrandBean>>>> and Observable<Response<CommonForm<BuildQuestionPaperBean>>>, claim that every inner layer is non-null. The service methods and the RxAdapter transformer probably produce platform or nullable types there, so the signature promises more than the data guarantees. I widen the inner types to match. For the paper list, the Response, the CommonForm and the List all become nullable. For the paper build, the Response and the CommonForm become nullable, while the bean type itself stays as it is.

I keep the outer Observable non-null and keep the !!, so the null-apiService behaviour and the comments stay accurate. Callers in presenters or view models probably fail to compile or need safe calls on the body and data, and each still needs a look. The same widening is under way in sibling models such as ExamBrandListModel and AddHospitalModel. A test should check that a null body or a null data field reaches the subscriber as a null and does not throw.